When a student proposes a practice place and uploads files with the proposal, the files can end up attached to someone else's proposal. This happens if another proposal is saved at about the same moment. Files must always attach to the proposal that was just created.

Right now `vlozNavrhNaMisto` inserts the place through `praxeDao.insertPraxeMisto(praxeMisto, true)`. It then calls `selectMaxPxmiidno()` and treats the highest id as the new proposal. Under concurrent inserts that maximum can belong to another user's proposal, so `ulozSouboryDanehoTypu` stores the deferred files against the wrong place. The insert already draws the id from the sequence and leaves it on the bean, so I'll read `praxeMisto.getPxmiidno()` instead. I won't try to tighten the max query with a lock or a filter, because the insert has already told us the exact id. Probably `selectMaxPxmiidno` still needs a look for other callers before anyone thinks about removing it. The `errorMsg > 0` guard stays as it is.

The test fakes `PraxeDao` so the insert sets id 41 on the bean while `selectMaxPxmiidno` returns 42. It checks that the call returns 1 and that the file's metadata ends up with pxmiidno 41.